The mobile task list shows the wrong tasks under the "canceled" filter: it returns tasks that are in progress or not started instead of canceled ones. The task detail lookup also has a problem: it registers the current user's access to the task, under both task management and collaboration, before confirming the task still exists or that the user may view it. Users should see only canceled tasks under that filter, and access should be recorded only for people who actually pass the detail checks.

In the method that builds the status parameter string for the task list, the `canceled` branch of the switch appends the `marching` key, a comma, and then the `notstarted` key. That is a copy of the branch above it, so the canceled filter returns in-progress and not-started tasks. The fix is to append `StatusEnums.canceled.getKey()` alone, the same way the default branch appends a single key. I'm assuming `StatusEnums` has a `canceled` entry whose key matches what is stored for canceled tasks. That is worth confirming before relying on it.

In the detail method, `AccessControlBean.getInstance().addAccessControl` runs for `taskManage` and `collaboration` first, before `selectTaskInfoById`. So a request for a deleted task still registers access before the "-1003" exception, and a user who fails the `flag` check still gets access registered before the "-2003" exception. I'll move both calls so they run right after the `flag` check, ahead of `convertMTaskDetail`. They will then run only when the task exists and the user passes the check. I'm not dropping them entirely, because later code, probably attachment or comment views opened from the detail page, may depend on that registration.

Tests should check three things. The canceled filter produces exactly the canceled key. A missing task throws "-1003" with no access recorded. A user who fails the permission check gets "-2003" with no access recorded. An authorized user should still end up with access under both categories.